Drawing calls across the game pass bare numeric anchors and transforms (20, 17, 2) to drawImage, drawString and drawRegion. Comments have to explain what these mean. The calls should state their anchors and transforms by name so readers don't have to decode magic numbers or rely on comments.

In GameUnit's death-animation branch, the sprite is drawn with a literal 20 as the anchor. A comment then explains that 20 is Graphics.TOP | Graphics.LEFT. The same pattern runs through BattleMap, GameCanvas and ItemPanel, with 17 for HCENTER | TOP and 2 for Sprite.TRANS_MIRROR. I'm replacing the literal with Graphics.LEFT | Graphics.TOP. The bit values are identical, so rendering doesn't change, and the explanatory sentence becomes redundant and can go. The rest of the comment stays, since it describes the clip geometry and the frame timing.

I'm not adding a local constant like ANCHOR_TL. The MIDP names are already standard and self-describing, and using them keeps every file consistent. Any file that starts using Sprite.TRANS_MIRROR needs the javax.microedition.lcdui.game.Sprite import. The remaining files still need a sweep for other bare anchors, including the anchor-0 calls, which I'm leaving alone. There is no behavioural test to write. A visual check that death frames 1 to 8 still appear in the same place is enough.